When a download fails partway, the Downloader leaves its streams open and its connection undisconnected. It also leaves a truncated file at the destination. Failed downloads should release their resources and leave no partial file behind, so later runs never mistake it for a complete download.

The download method opens the connection and wraps its input in a DataInputStream. It wraps a FileOutputStream on the destination in a DataOutputStream and copies through a buffer of bufferSize bytes. It closes both streams and calls disconnect only at the end of the happy path. If read or write throws, the outer catch prints the trace and returns false. Both streams stay open, the connection is never disconnected, and whatever bytes were written stay on disk. I'll nest try-with-resources so each stream closes even on failure, and put url.disconnect() in a finally. I'll handle the output stream in its own inner block so that on any exception it closes first, then destination.delete() runs, then the exception is rethrown to the existing handler, which still returns false.

Nesting matters here. If opening the input stream fails, the output file is never created, so nothing should be deleted. That case skips the inner catch entirely. A test should simulate a stream that fails mid-copy and assert three things: the method returns false, the destination file no longer exists, and the connection was disconnected. A normal download should still produce the full file.